The campaign list fragment is very hard to read or maintain. Its lifecycle overrides, argument reads, string lookups, transition calls, list refresh, scrolling and snackbar handling all go through short, unclear names, and it leans on local wrappers where the standard AndroidX and Material APIs exist. The sibling fragments (copy ads, split test, ad sets) are being moved to the standard names as well. I want this fragment to use the normal Fragment, RecyclerView, Snackbar and ContextCompat names, with the same behaviour as today: same arguments, analytics, subscription gating, scroll restore and snackbar styling.

Right now the fragment overrides methods called U, h0 and l0. It reads its arguments from a field s, resolves strings through G, gets the host with k() and a context with n(), and postpones and resumes the enter transition with r0 and I0. It refreshes the adapter with adapter.a.b() and scrolls with layoutManager.W0 and a RecyclerView.x instance. The snackbar is built with Snackbar.m, styled through a field f, anchored with h, and coloured with a ColorCompat wrapper. From the surrounding code these are clearly the inflate, resume and view-created callbacks, getArguments, getString, getActivity, getContext, postponeEnterTransition and startPostponedEnterTransition, notifyDataSetChanged, smoothScrollToPosition with a RecyclerView.State, Snackbar.make, getView and setAnchorView. Nobody can tell that from the names, so any change here is risky.

I will rename each call to its standard counterpart rather than add comments or thin local aliases. The other fragments are getting the same treatment: onCreateView, ButterKnife.bind, getArguments and getString in the copy-ads and split-test fragments, and ContextCompat replacing ColorCompat. This fragment should match them. The Lottie shimmer call h() becomes playAnimation(). The static accessor on AddToAdSetActivity becomes getInstance(), which the sibling fragments already use. On UserSessionManager the calls become isPlanExpired, isOldPeriodExpired and checkSubscription. I am only changing names there. The branch structure and arguments stay as they are: the same activity instance, false, true, and a SubscriptionCheckCallback carrying isFromClick and s. I still need to confirm that those methods exist under the new names and keep the same meaning.

The delayed work after the scroll-restore is an anonymous Runnable inside an anonymous pre-draw listener. It clears scrollPosition so a later showCampaigns does not scroll again, then starts the postponed transition. I will move it into a small named runnable class that takes the fragment. The delay stays at the smaller of scrollPosition times 10 and 3000. That class must keep both effects, clearing scrollPosition and calling startPostponedEnterTransition. The current runnable never dismisses loadingDialog, even though it is shown with setCancelable(false). I need to check what the extracted class does with the dialog rather than assume.

Edge cases are all about keeping behaviour the same. The arguments block still guards on getArguments() being null. adAccount is dereferenced when fetching campaigns, so a missing bundle still fails there; I leave that alone. The page-model path still copies PagePlusInterestModel fields into InterestModel before the split-test count. For an empty campaign list, the transition is still postponed and then resumed immediately. For a non-empty list, the pre-draw listener must remove itself on both branches so it fires only once. The snackbar keeps the theme colour, the slide_up animation, the montserrat_bold font and the anchor on create_campaign_button.

Beyond this file, a DismissProgressRunnable class has to exist in the unnamed package. The session manager, activity accessor and Lottie view must expose the names I call, and the other fragments need their matching renames. These are probably covered by the same sweep, but each needs a check that it compiles.

A test should pin the lifecycle wiring. Launching the fragment with a bundle must populate adAccount, interests or pagePlusInterests, and the transition name. Resuming it must log the campaign screen event. Scroll-restore must reset scrollPosition to 0 and start the postponed transition after the delay. The snackbar must appear anchored to the create-campaign button with the theme background. The split-test button should also show the right message for fewer than two interests and for the max-40 case.